The ToolSource contract declares its observable accessors with the unclear type names N_2, O_2 and U_2, imported from androidx.lifecycle. Nobody reading or implementing the interface can tell which lifecycle type each one means, or whether a given accessor is writable, derived or read-only. The doc comment about sort direction has the same problem. The accessors should use the real lifecycle type names (LiveData, MutableLiveData, MediatorLiveData) so the contract reads clearly and matches the sibling contracts in app.ui.contract that are being cleaned up the same way.

Right now ToolSource imports LiveData along with three opaque names, N_2, O_2 and U_2, from androidx.lifecycle. It uses them as raw return types on accessors such as createUnfinished, selectedCard, refreshProgress, sortAscending and searchScrolled. Only ascending() uses a readable type, LiveData<Boolean>. The comment on ascending() also refers to O_2, so it only makes sense to someone who already knows the mapping.

The mapping follows from how the names are used across the contracts, so I keep it consistent everywhere. O_2 is MutableLiveData, U_2 is LiveData and N_2 is MediatorLiveData. The same renaming applies in ProgressSource, ChatRoomViewState, StatusViewModel, DetailState2 and SelectionSource, including their doc comments. That way the package ends up with one vocabulary. I keep the return types raw and don't add type arguments. Guessing element types for each accessor would change the contract's meaning and would probably break implementers and callers that depend on the raw form. That is a separate piece of work. I also don't narrow MutableLiveData or MediatorLiveData returns to plain LiveData. Callers may rely on the mutable or mediator API.

ToolSource already imports LiveData, so replacing the three imports brings in a second identical LiveData import. Java ignores a duplicate single-type import of the same type, so it compiles. It is still worth tidying. Every implementation of these interfaces still needs a look to make sure its return types match the renamed declarations. A test should pin down that the project compiles. Where one exists, a test should also check that the types actually returned match the declared MutableLiveData, LiveData and MediatorLiveData types.